When a Huawei feed ad loads more than once, each success report should hand back the entry that actually loaded. Today the loader always reports its own stored `feedAd` field, so a later load can report the wrong entry. Each load should report its own entry.

When the native ad arrives, `HwFeedAdEntry` stores it in `nativeAd` and calls `statusListener.onSuccess()` with no arguments. `HWFlowAdLoader` implements the listener and builds its single-element success list from its `feedAd` field. That field is not necessarily the entry whose load just finished. If a second load starts, each loaded callback probably wraps whatever `feedAd` points to at that moment rather than the entry that fired. I could have the loader track pending entries, but the entry already knows it is the one that loaded. Passing `this` through `onSuccess` is the most direct fix. The `onFail(int)` signature stays as it is.

The `StatusListener` interface changes, so `HWFlowAdLoader.onSuccess` has to take the entry and add it to the list. Any other implementers still need a look. A test should run two feed loads on one host and render both. It should check that each "loaded 1" leads to its own render and show, so that neither report points at the other entry.